The hand-maintained Moshi JSON adapters for our bridge and auth models name their local variables with a trailing "1". Examples are signatureBase641, deviceIdentifier1, stringToSign1 in the AuthSigningResponse adapter, and promiseId1 and action1 in the BridgeModel adapter. The suffix runs into names like signatureBase64, so "signatureBase641" reads as a different word. It also makes the locals look unrelated to the JSON keys and constructor parameters they hold. I want the locals to carry the same names as the properties they map to. Parsing, error messages and defaults must stay exactly as they are.

In AuthSigningResponseJsonAdapter.fromJson, each field of the response is read into a nullable local. The locals are signatureBase641, deviceIdentifier1, authMethod1, deviceName1 and stringToSign1, with mask0 starting at -1. Inside the selectName loop, every string field is read with stringAdapter. An explicit JSON null throws Util.unexpectedNull with the property name. Reading deviceName also clears bit 3 (value 8) of mask0. After endObject, if mask0 equals -9 the data class constructor is called directly. Any required field still null makes Util.missingProperty throw, and deviceName is cast to kotlin.String. Otherwise the cached reflective default constructor gets the same values plus mask0 and a null marker.

The trouble is only in naming. The "1" suffix carries no meaning, and for signatureBase64 it merges with the trailing digits into something misleading. Every other identifier in the method is already named after its property, including the strings passed to unexpectedNull and missingProperty and the named arguments. Dropping the suffix makes each local read as the property it feeds.

I am choosing to rename in place instead of restructuring the adapters. Collapsing the two return branches or swapping the mask check for defaults inside the data class would change behaviour, including which constructor gets picked. The goal here is purely cosmetic. In Kotlin a local val or var can share a name with a named argument, so "signatureBase64 = signatureBase64 ?: throw ..." compiles and binds the argument label to the parameter and the right side to the local. No class property in these adapters shadows these names as far as I can tell. The adapter fields are things like options, stringAdapter and constructorRef. I still need to glance at each class for a field that collides before I finish.

The same pattern probably exists in sibling adapters. AuthSigningRequestJsonAdapter has stringToSign1, authConfirmationMessage1, requiresAuth1 and requiresConfirmation1, with its mask compared to -16. BridgeModelJsonAdapter has promiseId1, action1, payload1 and userChallenge1. I'll apply the identical rename there so the adapters stay consistent. Anything else with the same suffix still needs a search. Each rename must cover every use in a method: the declaration, the assignment in the when branch, both constructor paths, and the newInstance argument list. Missing one either fails to compile or, worse, silently binds to something else of the same name. A compile failure is the likely outcome here.

There are a few edge cases to keep intact. requiresAuth and requiresConfirmation start as false and are force-unwrapped with !! in the direct branch. The deviceName cast stays as it is. Both depend on the mask logic, which I'm not touching. The numeric mask constants, the option order and the exception texts must be byte-for-byte unchanged, since the only change is the identifier.

For tests, round-trip parsing should pin the behaviour. First, a full AuthSigningResponse JSON should yield every field. Second, the same JSON without deviceName should take the reflective path and pick up the default. Third, a null signatureBase64 should raise a JsonDataException naming signatureBase64. Fourth, a missing stringToSign should raise the missing-property error. Similar cases are worth adding for BridgeModel, with optional payload and userChallenge, and for AuthSigningRequest with its Boolean defaults. Those cases show that the rename did not rebind any argument.